Preference access is split across several helper classes that share the name Prefs but live in different packages (settings, storage, prefs, and a util package). Each caller picks whichever one it happens to import. All preference reads and writes should go through one shared helper, so keys such as "hasPressure" and "brushAuto" are handled the same way everywhere.

TintView currently imports settings.Prefs. In its constructor it reads "hasPressure", "longPick" and "brushAuto", each with a default of false. Other classes use preference helpers from other packages. TintTouchListener writes "hasPressure" through storage.Prefs, and Color2Fragment writes "brushAuto" through prefs.Prefs. So one key can be written by one class and read by another. If those classes differ in backing file or key handling, the value TintView reads may not match what was saved. Moving every caller to prefs.PrefsUtil removes that risk.

In this file the change is a simple swap: the import and three getBoolean calls, keeping the same keys and false defaults. I'm not adding a local wrapper or alias, because that would keep the split alive. I still need to confirm that PrefsUtil.getBoolean takes (Context, String, boolean) and reads the same store the old helpers used, or existing users could lose saved flags. A test should write "hasPressure" and "brushAuto" through PrefsUtil, build a TintView, and check that hasPressure, pressureFlag and brushAutoEnabled pick the values up.